The width calculation for member card items carries a redundant int cast around an expression that is probably already an int. It clutters the code and likely triggers an IDE "redundant cast" warning. It should read cleanly while producing exactly the same widths.

In `convert`, the item width comes from the app screen width minus `dp2px(30 + (getItemCount() - 1) * 10)`. That difference is passed through `Math.round` and then integer-divided by `getItemCount()`, and the whole result is cast to int. `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px` probably both return int. If so, the argument to `Math.round` is an int, which resolves to the float overload, and that overload returns an int. The quotient is then already an int, so the outer cast does nothing.

I am only dropping the cast. I am not reworking the arithmetic, because the goal is to remove noise without changing behaviour. Integer division still truncates exactly as before. `getItemCount()` being zero would divide by zero in both versions, but `convert` only runs when items exist. `MemberCardDialogAdapter` uses the same pattern with its extra margin, so I am cleaning it the same way. A test should check that the computed width matches the old value for a few item counts and screen widths.